After the server accepts an account deletion request, the personhood screen's refresh reloads the whole session from scratch, which resets what the user sees. For a signed-in account, the screen should stay in place while the session is reloaded, and the personhood status of an account without an identity should be reloaded too.

Right now `refresh()` in `PersonhoodViewModel` just calls `refreshSession()`, the full refresh, and the deletion task uses it once the server accepts the request. For a signed-in user this throws away the current screen. There is already a `RefreshAccountTask` that keeps the screen and then reloads personhood status when the account has no identity. It needs a status loader, a `ProfileRequest` gate, and the account scope, so I'll route signed-in refreshes through it. I'll build the gate from `requestGeneration`, the identity id, and `identifyingEmail`, with the last flag set to false, so a stale result can probably be told apart from a current one.

I'll keep the full refresh as the fallback for every case where an in-place reload can't work: the state is busy, there is no session, the user isn't signed in, or `accountScope` is null. Before launching, I'll cancel any previous `refreshJob` so two refreshes can't race. When there is no identity I'll pass an empty id.

Tests should pin down that a signed-in refresh keeps the screen and reloads status. They should also check that each fallback condition still triggers `refreshSession()`, and that a second refresh cancels the first.